The update dialog and the city-switch dialog each carry an identical copy of the guarded "show over an activity" logic. That logic skips a missing activity and also skips a screen whose state is already saved. Each copy uses its own hand-picked tag. Any new dialog of this kind would need another copy. The wanted outcome is one shared behaviour, with tags that follow a predictable naming rule, so the dialogs stay consistent.

Today both UpdateDialogFragment and ToggleCityDialogFragment extend DialogFragment directly, and both define show(Activity). The method returns early on a null activity, casts the activity to FragmentActivity to get its support FragmentManager, and calls show only when isStateSaved() is false. The two copies differ only in the tag, "update" versus "toggle_city". The guard exists because each dialog is opened from a late server answer. I want that guard in one place, so I'm pulling it into an abstract base class in the uikit base package that both dialogs extend. A static helper that takes the fragment would also work, but a base class keeps the call site as fragment.show(activity), which means callers don't change.

The main design question is the tag. Passing a tag into the base class would keep the old strings, but the tags exist only so a dialog can be found again. Deriving the tag from getClass().getSimpleName() removes one more thing each subclass has to declare. The cost is that the tags change to "UpdateDialogFragment" and "ToggleCityDialogFragment", so HomeScreenTest, which looks dialogs up by tag, has to use the new names. The tests should still pin down four things: the city prompt appears and confirms, the update dialog appears only for newer versions, clicking update leads to an install intent, and nothing appears after the activity has stopped. Any other code that looks these dialogs up by their old tags probably needs a check too.